The patient chart home's tests cover demographics, the avatar and microbiology, but not the chart's clinicians. Nothing checks that the chart's own call and message row stays hidden for a user without the monitor licence. Nothing checks that the Clinicians button lists the patient's care team. Nothing checks that a team member can be messaged with the chart attached, so the conversation knows the patient and the report. Nothing checks that a call carrying the chart is refused with the app's usual error instead of opening a call screen. These flows should be covered so that regressions in them show up.

The test class for the chart home opens a chart through openChart(server) and checks the demographics, the avatar and the microbiology list, all in MCPatientHomeScreen. The clinicians part of the chart is untested. That part includes the patientCommunicationlayout row, the patient_header_right_most button that opens the care-team list, and what happens when a listed clinician is picked. I want one test that walks that path from the chart into the contact actions. I'll also widen the class comment to name clinicians next to demographics and the avatar.

First, with the default sign-in, the chart's communication row should be GONE, since it needs the monitor licence. Then I click the Clinicians button and take the next activity. The list loads asynchronously, so I wait until "Lee, Mary, RN" appears, allowing up to 5000 ms. I check that "Brown, Robert" is present and "Smith, Alan, Dr." is not. That pins down the filtering to P100's care team, which leaves out the signed-in jdoe. I won't assume which rule excludes that last name; the test only records the expected content.

To act on a clinician I reuse the find and topWindow helpers from MCContactDetailTest, which I still need to confirm are reachable from this class. The text view itself probably has no click listener, so I walk up the parents until I reach the view that has one, and click that. In the popup, the message icon should start MCConversationScreen with recipient_id "mlee@demo", patient_id "P100" and report_name "Patient home". Those extras carry the chart along, so I assert each of them.

The call side needs care. I grant call permissions first, so a permission prompt can't account for the outcome. Then I click the row again and press the audio call icon. The call with the chart goes through the call screen's path, which refuses without a voice licence. I wait up to 8000 ms for a toast and expect exactly "Service Unavailable, Please try again". Taking the compose intent earlier with getNextStartedActivity removes it from the queue. That makes the final check meaningful: no further activity should have started, so getNextStartedActivity should return null. I don't describe how the licence decision is made; the test only records the refusal the user sees.

The edits are small. I add imports for assertFalse, assertNull and ShadowToast, and add the new test method. Other test classes are also being extended with call and message flows, and it makes sense to share helpers with them, such as MCContactDetailTest's window lookups, rather than copy them here.